Editing a championship does not save the image the form shows. If I pick a photo over roughly 1 MB, the form rejects it with the profile image error and keeps the old preview, but saving still uploads that rejected photo. If I then choose one of the built-in gallery emblems, only the preview changes, and saving uploads the earlier photo, or nothing new. What is saved should always match what the form displays: a rejected photo leaves the current emblem untouched, and a chosen gallery emblem is uploaded like a picked photo.

Right now onActivityResult assigns filePath = imgDecodableString before it calls getThumbnailBitmap. That method returns null when file.length() is over 1000000 and sets the profile_info error text, and it can also return null when decoding fails. The caller then skips the preview update, but filePath already points at the rejected file, and sendImageToServer uploads it. The gallery emblem click handler does the opposite: it changes circleImageView and the layer and label, but it never touches filePath. A photo picked earlier therefore stays the thing that gets uploaded.

For the photo path, the fix is to move the filePath assignment inside the bitmap != null branch. filePath then only changes when the preview changes, and that covers both the size rejection and a failed decode. I also need to update the comments in both methods so they no longer describe the old behaviour. For the emblem, sendImageToServer works from a file path, so the simplest way to make an emblem behave like a photo is to decode galleryDrawables.get(index) with BitmapFactory.decodeResource, compress it as PNG into a file in the context's cache directory, and point filePath at that file. I am not adding a separate "emblem resource" upload path. A fixed file name is fine because only the latest choice matters. If writing the file throws an IOException, I show a toast and leave filePath as it was, and the preview still switches.

The test should edit the championship, pick a JPEG padded past 1 MB, check that profile_info shows text_profile_image_error, save, and confirm the server profile still holds the original emblem. Then it should reopen the edit form, tap a gallery emblem, save, and check that the stored emblem has become an uploaded image URL and not the old value.